The credit card hub's invoice section no longer compiles against the current feature APIs. The toggle provider is now a property rather than a getter, and the layout's labels container has a more specific binding name. The automatic debit section should resolve its toggle and set its accessibility description again.

Right now AutomaticDebitDelegate reads its toggle through CreditCardFeature.instance.getToggleProvider(). It also builds the content description on labelsContainer, joining the two strings from contentDescriptions with a space. Elsewhere, toggleProvider is now read as a property with getToggle(key), as HubEnabledDefinition does with HUB_TOGGLE. The hub layout binding also exposes the container as automaticDebitLabelsContainer, and InvoiceDelegate attaches its accessibility click listener there. So I switch resolveToggleState to CreditCardFeature.instance.toggleProvider and keep the InstallmentDisabled fallback when AUTOMATIC_DEBIT_TOGGLE_KEY is missing. I also retarget the content description to the renamed view.

Adding a shim getter would keep the old call compiling, but it would leave two ways to reach the provider, so I use the property directly. InvoiceDelegate now calls bind() on the delegate, and I still need to check that this entry point matches what the delegate exposes. Tests should pin two things: a missing toggle yields InstallmentDisabled, and the container's content description is the two strings joined by a space.